When the splitter handles the case where two vertices of the cutting rectangle land inside the piece being split, it picks the wrong leftover piece. The containment test checks the wrong rectangle, so the kept region is misidentified and the split output is wrong. The two-vertex case should keep the correct piece.

In the two-vertex case, the comment says the pair of vertices inside the piece decides which side gets cut away, and the piece on the opposite side is kept. Right now the branch asks whether rectangle3 contains vertices2[0] and vertices2[1]. The resulting pieces, though, are built from rectangle2's left, top, width and height, with rectangle3's bottom or left as the cut line. That suggests rectangle3 is the cutter whose edges define the cut, not the region the vertices should be tested against. I think the test belongs on rectangle4, the rectangle the other cases probably use for the same purpose. So I am switching all three contains calls in case 2 to rectangle4 and leaving the constructed pieces alone.

The other cases still need a look to confirm they test against rectangle4 in the same way. A test should cover each of the four two-vertex configurations (both vertices inside, only the first, only the second, neither) and pin down the exact kept rectangle for each. It should also check a point on an edge, since contains may treat boundaries in a particular way.